The consent string parser works, but several of its names say the wrong thing, which makes the bit layout hard to follow. The name used for the flag at bit 172 suggests "default consent", when that bit actually picks between the one-bit-per-vendor layout and the entry-list layout. The value read at bit 173, which really is the default consent, carries a "single or range" name. The purpose bit count is named like a boolean. Some offsets are written as raw sums or literals. I want the names to match what each bit means, with parsing behaviour unchanged.

`parseBitString` first checks that the string is longer than the offset of the flag after the max vendor id. It reads `maxVendorId` from bit `offsetMaxVendorId` up to that offset and copies the purpose bits. It then branches on the flag. If the flag is '0', consents are one bit per vendor starting at `vendorConsentsOffset`. Otherwise it builds a `VendorConsentSet`. There it reads the bit at `vendorConsentsOffset` and passes it to `setDefaultConsent`, reads a 12-bit entry count, and walks the entries. The logic is right, but the names describe different things from what they hold.

The constant for bit 172 is `offsetDefaultConsent`, and the local read from it is `defaultConsent`. That bit is not a consent value; it is the encoding type. The real default consent is the bit at 173, and it is read into `singleOrRangeFlag`. That name belongs to the per-entry flag read later inside the loop. So the word "default consent" sits on the wrong bit, and anyone reading the '0' comparison could believe default consent controls the layout. I'll rename the constant to `offsetEncodingType`, the local to `encodingType`, and the bit-173 local to `defaultConsent`. Then the argument passed to `setDefaultConsent` matches its name. `isPurposeBits` becomes `purposeBits`, since it is a count and not a flag, and `purposeEndOffset` follows.

I also want to remove magic arithmetic. `offsetDefaultConsent` is `offsetMaxVendorId + 16`, and I'll write it as `offsetMaxVendorId + vendorIdBits`. I need to confirm that `vendorIdBits` is 16 so bit 172 stays where it is. The entry-count substring and the loop start index both spell out `vendorConsentsOffset + entryRangeFlagBits + vendorCountBits`, while the branch guard already uses `offsetVendorBeg`. I'll use `offsetVendorBeg` in both places. That only holds if `offsetVendorBeg` equals that sum, so I have to check its definition first. It also makes the guard `bitString.length() >= offsetVendorBeg` visibly the same bound as the substring end, which is why the count read cannot run past the string.

Nothing else has to move for this. The related renames in the banner and config code (`isOldUser`, `stoppedAt`, `experimentStore`, `retryEnabled`) are the same kind of cleanup and don't touch this parser. I'm not going to alter the guards either. A string whose length is exactly `offsetEncodingType` still leaves both consent fields untouched. The truncation checks and the error log for short vendor data stay as they are.

Since the intent is no behaviour change, tests should pin the current outputs. Cover a bitfield string with the encoding bit '0' and enough vendor bits, and one that is truncated. Cover an entry-list string with the encoding bit set and the default-consent bit at 173 set both ways, checking that `setDefaultConsent` receives that bit and not the encoding bit. Check that the entry count is read from the 12 bits before `offsetVendorBeg`. Add strings that stop at or just before bit 172, and just before `offsetVendorBeg`. `maxVendorId` and the purpose consents must come out the same as before.